The layout setup in the video lesson page is hard to read because almost every numeric argument is wrapped in a cast that does nothing: double literals cast to double, int literals cast to int. Each position and size line is long, and the real ratio (0.07, 0.025, 0.775 and so on) is buried in the clutter. Please clean up these arguments so the ratios and fixed values read as plain numbers. The layout must come out exactly the same: every label, image, browser and colour value has to keep its current number. The complaint page has the same problem on its browser height.

In its setup the page builds a header label, an exit image, a second label at the top right and a browser below the header. Each position and size is the result of 取整 on a DoubleVariant or ByteVariant ratio multiplied by an IntegerVariant. That IntegerVariant is either the screen width from 取屏幕宽度 or the usable height, 取屏幕高度_不含导航栏 minus 取状态栏高度. The ratios are passed as (double)(0.07), (double)(0.025), (double)(0.927) and similar. Plain setters like 透明度, 背景颜色 and 显示方式 get (int)(255), (int)(0) and (int)(3).

None of these casts changes anything. A literal such as 0.07 already has type double in Java, and 255, 0 and 3 are already int. The casts only add noise and make these long expressions harder to check against the comments above them, which state the intent: a 7% header, an exit image at 2.5% by 1.8%, a right-hand label from 0.775 that ends at the screen edge, and a browser from 0.07 with height 0.927. I strip the redundant double and int casts and change nothing else about the arguments.

Some casts that look similar are not redundant, so I leave them. The ByteVariant calls pass (byte)(0) for the second label's top and (byte)(1) for the browser's width. getByteVariant probably takes a byte parameter, and Java does not narrow an int constant to byte when passing it to a method. If I dropped that cast the code would probably stop compiling, or it would pick a different overload. The (int) wrapped around each 取整 result also stays, because it depends on what 取整 returns, and that still needs a look before I touch it. The (float)(9) and (float)(8) font sizes would widen implicitly, but they are a different kind of cast and I keep this pass to double and int literal casts. The untouched 标签2.背景颜色(0) already shows the plain form works for these setters.

The complaint page has the same pattern. Its browser height uses (double)(1.002), and I apply the same cleanup there so both pages read the same way. Other pages probably carry the same casts too. I would check them separately rather than widen this change.

The edge cases are about numerical identity, not behaviour. Removing a cast from a double literal gives the same compile-time constant bit for bit, so each product with the usable height or width is the same. For example, 0.07 of an 1860 usable height is still 130.2 before 取整, and 0.927 of it is still 1724.22. The int setters get the same values: 255 for opacity, 0 for the background and 3 for the display mode. I also need to keep the parentheses balanced in the multi-line expressions. The cast's closing parenthesis goes away while the call's own closing parenthesis stays right after the literal, and a slip there would bind .mul to the wrong receiver or fail to compile.

For verification, compiling is the first check, since a wrongly removed required cast would show up there. Beyond that, a test should pin down the computed left, top, width and height of 标签1, 图片框1, 标签2 and 浏览框1 for a fixed screen width and usable height, and the complaint page's browser height, and confirm they match what the code produced before. It should also confirm the opacity, colour and display-mode values are unchanged.